The auto-change alarm goes off and gets rescheduled, but the live wallpaper never moves on to another package. Users who turned on automatic wallpaper changing see the same wallpaper indefinitely. Each time the alarm fires, the running wallpaper should switch to the next installed package.

Right now AutoChangeReceiver.onReceive logs the action and checks it against ACTION_STR. Then it reads SET_ALARM_TYPE, treating a missing extra as REPEATING_ALARM, so that only window alarms get rescheduled. Nothing in that path tells the wallpaper anything. The alarm fires and nothing changes on screen. AwpService already listens for its own FILLTER_ACTION broadcast to change the wallpaper, so the simplest link is for the receiver to send that broadcast. I'd rather do that than reach into the service or the native engine from the receiver. The receiver would need to know which package comes next, and the service already owns that state.

The broadcast goes out before the rescheduling logic. That way repeating alarms and window alarms both trigger a change, and the scheduling behaviour stays as it is. If no wallpaper service is running, the broadcast simply has no listener. A test should fire the alarm with two packages installed and check that the engine is asked to run the other package.